The app calls its image-cropping library, date-picker library and JSON library through unclear short names: a crop class `b_2` with methods `a` and `b`, picker classes `b_2.a_2` and `b_2.b_3` with chains like `.a(...).b(...).a().e()`, and serialisation through `com.a.a.a_2.a`. Nobody can tell from these call sites what is being configured or what comes back, which makes the code hard to review and easy to break. The callers, the crop screen and the tests should use the libraries' real, descriptive public API names. Behaviour should stay exactly the same.

Right now `CropActivity` reads its input and output Uris and the max size from intent extras keyed by constants on `com.kevin.crop.b_2`. It takes the centre square of the source and downsamples by powers of two while the side still covers the requested size. On success it returns `RESULT_OK` with `EXTRA_OUTPUT_URI`, and on failure `RESULT_ERROR` with `EXTRA_ERROR`. The logic is fine. The problem is only the naming. The class doc even has to explain that it is launched by `b_2` with request code 69, because the name itself says nothing.

I'll switch every reference to the crop library's descriptive class, `UCrop`, keeping the same constant names: `EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI`, `EXTRA_MAX_SIZE_X`, `EXTRA_MAX_SIZE_Y` and `EXTRA_ERROR`. The extras contract has to match exactly between the starter and this activity. So `ChangeUserTXForUser` must move at the same time. It should use `UCrop.of(...).withAspectRatio(...).withMaxResultSize(512, 512).withTargetActivity(CropActivity.class).start(...)`. It should read the result through `UCrop.getOutput` and `UCrop.getError`. It should match on `UCrop.REQUEST_CROP` instead of the literal 69. I would rather not keep the literal 69: using the named constant keeps the case label tied to whatever code the library uses when it starts the activity. I'm keeping the class doc's mention of 69 and just updating the class name in it. I probably should check that `REQUEST_CROP` really is 69 before relying on that wording.

The same kind of cleanup applies to the other libraries. The picker chains become `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`, then `setType`, `setCancelText`, `setSubmitText`, `isCenterLabel(false)`, `build()` and `show()`. This applies in `QualificationTitleActivity`, `QualificationBasicActivity` and `SubscribeActivity`. The `com.a.a.a_2.a` calls become `JSON.toJSONString`. The tricky part is matching each obscure call to the right real method. In the picker chain, `.a("确定")` is the submit text and `.b("取消")` the cancel text. The bare `.a()` is build and `.e()` is show. Getting the order of those wrong would compile in some cases but change behaviour. Other call sites across the project probably use these names too and still need a search.

For tests, `ProfileAuthTest` should assert that the crop intent carries the photo under `UCrop.EXTRA_INPUT_URI`. `QualificationTest` should build its extras with `JSON.toJSONString`, so the intent payloads stay the same format. A crop round-trip test would pin down the rest of the contract. It should check that `RESULT_OK` carries the output Uri and that a decode failure yields `RESULT_ERROR` with a throwable that `UCrop.getError` can read back.